The directory-listing loops in PathResolver copy the `names` array into redundant locals (`as`, `as1`) before iterating. This makes the matching code harder to read and maintain. The wanted outcome is the same files matched and added to `results`, with the loops easier to follow.

In both listing branches of PathResolver, `dir.list()` or the per-root listing goes into `names`. After the null check, the array is assigned to a second local, `as` or `as1`. The length and each element are then read through that alias. The alias adds nothing, since the array is never reassigned or modified. I will index `names` directly and take the length from `names.length`. The counters, the `name.matches(pattern)` test and the `new File(...getAbsolutePath(), name)` construction stay exactly as they are.

I considered converting the loops to for-each. I am keeping the index-based while loops so the change stays a pure cleanup with no shift in structure. The null guard for unreadable or missing directories stays in place. The companion scanner tasks drop a constant `success` flag in the same spirit. A test should confirm that matching names in a readable directory are still collected and that a missing directory yields nothing.